The app no longer builds. The shared drone state and send helpers in DroneApplication do not match what the frame parsing, status polling and aircraft settings screen use. Version and ID values from the drone therefore cannot be stored or shown. There is also no way for the app to set the gimbal angle. Version info should display again, and a gimbal angle request should bring back the drone's angle report.

Right now DroneApplication declares sjVersion, hackFlyVersion, cameraVersion and remoteVersion, and sendLanding. It also routes the light command through sendCommand. Its callers expect other things. FrameDispatcher writes to a secondary UAV version, lgAddressSecondary, an RC version and the aircraft version field. AircraftSettingsFragment reads a primary ID, lgAddressSecondary and an app version suffix. StatusPoller is moving to sendPacket too, so sendPacket is probably the single send path now. I'll reshape the static fields around those uses: uavVersion, secondaryUavVersion, rcVersion, sjAddressTertiary, lgAddressSecondary and lgAddressQuaternary. The lg/sj names are unclear, but I'm matching what the readers use rather than renaming every caller. I'll also rename sendLanding to sendLand, and I should check the remaining callers of the old names and of sendCommand.

For the gimbal, I'll add setPtzAngle. It sends FF 'S' 'T' 0x15, a zero byte, then the angle as a byte, in the same layout as the drone's angle report. Angles above 127 wrap when cast to a byte, so the receiver has to read the byte as unsigned. The test should connect through DroneLink and set an angle of 40. It should then check that listener code 4040 arrives within the timeout with 40 as its first byte.